In ContentInfoActivity's order-list request callbacks, the RequestError parameter is called requestTi. The name is unclear and suggests a task object, not an error. It should read as an error, matching the same callbacks in the other TV activities, so the handlers are easier to follow.

ContentInfoActivity asks RequestService for an order list through a TypedCallback<List<OrderListModel>>. In onSuccess, a non-empty list goes to showMenu. In onError, the handler logs the message and dismisses the loading indicator. Both methods take a RequestError, but the parameter is named requestTi. It is unclear what that stands for, and it says nothing about holding an error. Sibling activities use requestTi, requestTask or pager for the same parameter, which makes the callbacks read inconsistently.

I'm renaming the parameter to error in both onSuccess and onError, and updating the one use, logMessage(error.message). I'm making the same rename in the sibling activities so all TypedCallback handlers read alike. I'm not changing the interface or any behaviour. It is only a local name, so nothing outside each method depends on it. No new test is needed beyond confirming the code still compiles and that error.message is still what gets logged.